The SMS verification-code request callbacks across the login SDK all receive their results typed as the generic PassportResult2. That name does not say what the response holds, so the code is harder to read and maintain. The callbacks should instead use a result type named for verification-code responses.

Today SmsRequestCallback, which PhoneRegisterFragment owns, implements ResultCallback over a Pair of a Boolean and PassportResult2. Its onResult first drops the result when the activity is null or finishing. The type parameter is the only issue. The callback only ever handles the reply to a verification-code request, yet it carries a generic passport result name. I am switching the import and both generic signatures to VerifyCodeResult and leaving the body and the early-return guard alone.

I can't change just this one class. Every sibling callback that shares the same producer has to move together, or the generics stop lining up with whatever presenter method delivers these results. That covers the TelVerify, DynamicLogin, PassportSafeguard, PhoneBind, PhoneDynamicLogin, BindPhone and QuickRegister callbacks and the internal PhoneCodeCallback. The presenter side and the model class itself probably change with them; I still need to check those. PhoneCodeCallback calls getMsg, getCode and getSign, so VerifyCodeResult must expose those. A successful compile is the main check. A test should also confirm that success and failure pairs still reach the same UI paths.